In the create volume/market-cap alert screen, the notes field loses the behaviour it should have when it gains or loses focus. Two focus listeners are attached to it, but only the second one ever runs, so whatever the first handler does never happens. Both reactions should fire on every focus change, so the notes field behaves as designed.

In the fragment's setup, etNotes gets a NotesFocusListener through setOnFocusChangeListener. Further down, the same binding.etNotes view gets a NotesLayoutFocusListener the same way. A view holds only one OnFocusChangeListener, so the second call replaces the first, and NotesFocusListener never runs. The existing comment even notes this and contrasts it with the text watchers, which stack. What NotesFocusListener does exactly probably needs a quick look, but it clearly should not be dropped.

The narrowest fix is to keep a reference to the first listener in a local variable. Then the second setOnFocusChangeListener call installs a lambda that calls the notes listener first and the layout listener second, with the same view and hasFocus. I would rather not merge the two classes or remove the first registration. Keeping both classes as they are and making the override explicit at the one place that sets the final listener changes less. The order keeps the original intent: notes handling first, then layout handling. I also update the comment so it no longer says the later listener wins. A test should focus and then blur the notes field and check that both listeners' effects happen on each transition, once each.